ChatFrag is full of bare numbers whose meaning is only explained, if at all, by nearby comments: profile description modes 0 and 1, picture sizes 200 by 288 and 200 dp, album type 2 and content type 0, the message code 2096 for a censored profile, contact type 0, and buddy action results 1 and 2. This makes the fragment hard to read. It is also easy for these values to drift away from the ones the rest of the library uses. Each of these magic numbers should refer to the library's shared named values. Runtime behaviour must not change.

Right now ChatFrag stores displayProfileMode as an int that starts at 0. The field comment says 0 means the profile and 1 means the chat. Several places pass 1 or 0 into displayProfileDescriptionMode: the message field's focus listener, the chat button, and textSeeprofile's click handler. The visibility logic later checks displayProfileMode == 0 to decide whether the profile views or the chat container are shown. Other places also rely on raw numbers. The short-profile background loads at 200 by 288. The album picture list calls getContentsAlbums(2, 0). The message handler only reacts when msg.what is 2096. The buddy toggle calls removeContact or addContact with 0 and records 2 or 1 in resultType[0], which later picks the add or remove notification text. Cache cleanup uses dpToPx(200).

The problem is not a bug. None of these numbers says what it is, and the library already has a Constants class in com.m123.chat.android.library, which this file does not import yet. I want every one of these literals to point at a named value there. Then a reader can see "public album, picture content" or "profile censored error" without guessing. It also keeps this fragment in step with whatever other screens use for the same concepts. The names I expect to use are DISPLAY_CHAT_FULL_PROFILE_DESCRIPTION and DISPLAY_CHAT_SHORT_PROFILE_DESCRIPTION, USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP, ALBUM_TYPE_PUBLIC and CONTENT_TYPE_PICTURE, HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED, TYPE_CONTACT_BUDDY, BUDDY_ACTION_ADD and BUDDY_ACTION_REMOVE, and REQUIRED_SIZE_PICTURE_IN_DP. I need to confirm each one exists in Constants and holds exactly the literal it replaces. Otherwise this quietly changes behaviour. For example, if REQUIRED_SIZE_PICTURE_IN_DP were not 200, the cache eviction would target the wrong size. The same goes for the 200×288 pair.

I could instead declare private static finals inside ChatFrag. That would document intent locally, but it would duplicate values the library already names and would let them diverge. Switching the display mode to an enum is cleaner in the abstract. However, displayProfileDescriptionMode has int overloads and probably reports the mode to a parent, so an enum would spread well beyond this file. Using the shared int constants keeps the signatures and the parent contract intact.

A few edge cases need care. The resultType check uses an equality test against the add value, and any other value gives the removal text. I keep that shape and only swap the literal, so an unset or unexpected value still shows "remove", exactly as before. In the visibility code, any mode other than the full-profile value still means chat, so nothing changes there as long as the full constant is 0. The handler still ignores every other msg.what. Some comments still mention "mode 0", "1" and "200 dp". They stay accurate if the constants match, though I may leave them as is for now.

Nothing else in the project needs editing, provided Constants already has these fields and ChatFrag only needs the import. If any field is missing, it has to be added there with the current literal value, and I should still check that.

Since behaviour must stay identical, the tests that matter should pin down the constant values themselves. Full description is 0 and short is 1. Public album is 2 and picture content is 0. The censored code is 2096. The buddy contact type is 0, add is 1, and remove is 2. The picture sizes are 200 and 288, and the required size is 200. Beyond that, a fragment test could show that tapping textSeeprofile makes the profile views visible and hides the chat container, and that the chat button does the reverse. Another could show that toggling a buddy shows the add text on add and the remove text on remove.